Several debug-menu items and the deeplink handler import their navigation destinations under aliases that don't match the real types, such as InAppReviewDestination, or the misleading DeliveryIntroScreen for the icon picker. Readers can't tell which screen a link really opens. Every reference should use the destination's actual name.

The In-App Review item imports AppReviewPreviewScreenDestination under the alias InAppReviewDestination and passes that alias to Navigation.Direction. The alias hides the generated destination's real name. Searching for AppReviewPreviewScreenDestination misses this usage, and the alias suggests a type that probably doesn't exist. The same pattern shows up in the Snackbars, Sanity, Last order, Blocks and App Icon Picker items, in the full-screen image click in SanityCampaignScreen, and in the OpenCustomerService branch of handleAppEventNavigation. The worst case is AppIconPickerScreenDestination imported as DeliveryIntroScreen, which is plainly wrong.

I'll drop the aliases and use the real names, rather than renaming the aliases to something better, because any alias can drift again. The comment in AppIconPickerItem names the alias, so it has to change too. None of the destinations change, so behaviour stays the same. I'll still check that no leftover alias reference stops the build. A quick test that each item's navigation equals the named destination would pin this down.